On the collection details screen, the accident photo limit is wrong. Opening the image picker counts as adding a photo even if the user cancels or no camera app responds, and deleting a photo never frees a slot. Users get refused after fewer than four real photos. If the screen is rebuilt while the camera is open, for example on rotation, the captured photo is lost. Switching the accident answer to "No" can still send old accident images. The limit should follow the photos actually attached, captures should survive a rebuild, and "No" should send no accident images.

Right now `imgCount` starts at 1 and goes up in the `imgAddAccident` click handler before `selectImage()` runs. The comment there already says the problem: it rises whether or not an image comes back, and nothing lowers it on delete. A cancelled picker, a device with no camera app, or a null from `createImageFile` all use up a slot. Delete one photo and add another, and you still hit the toast early. The real count is already sitting in `imageArrayList`, so I'll drop the counter and refuse a new image when `imageArrayList.size >= 4`. Fixing the counter on each cancel and delete path would mean tracking every exit by hand, and that is how it drifted in the first place. The same counter appears on the two vehicle screens with a limit of 10, and they get the same treatment.

The capture flow keeps the target file in `imageFile1` because the camera writes there and `onActivityResult` reads it later. If the fragment is recreated while the camera is in front, that field comes back null and the shot is dropped. I'll save its path in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. A plain path string is enough here, since the file already exists on disk.

Two pieces of state also go stale. The loop that fills the four accident slots appends to `bitmapArrayList` but never clears it, so each run stacks more bitmaps on top of the old ones. I'll clear it before the loop. The vehicle screens' hashmap builders need the same clear. In the "No" branch, `imageArrayList` and the adapter are cleared, but `setImageRecycler("")` doesn't rewrite the `ACCIDENT_IMG` slots in `hashMap`, so images taken earlier can still be sent. After clearing the list I'll call `setAccidentImages(i)` for slots 1 through 4. With an empty list that should probably reset each slot to its empty value, but I need to check what `setAccidentImages` writes when the index is past the end of the list.

Tests should cover these cases. Cancelling the picker several times must still allow four photos. Deleting a photo must reopen a slot. Adding at four must show "You cannot enter more than 4 images". After a simulated recreation during capture, the result must still reach `imageArrayList`. Rebuilding the map twice must leave `bitmapArrayList` with one bitmap per photo. Choosing "No" after attaching photos must leave all four `ACCIDENT_IMG` entries empty.